The presenters are cluttered with leftovers from an older networking layer. Request bodies are built through a singleton accessor. HTTP callbacks override hooks with an unclear "2" suffix (onBodyEmpty2, onNetworkError2). Some presenters check a detached-view property while others use a different view-gone form. Presenters such as the blacklist screen should build requests and handle empty-body and network-error outcomes through the plain HttpCallback hooks. Each should use one consistent "view gone" check, so new code has a single obvious pattern.

Today BlackListPresenter builds its body with RequestBodies.instance.toRequestBody. Its blacklist fetch and its notice-list request both override onBodyEmpty2 and onNetworkError2. Those overrides guard on isViewGone() and then either report a failed load through onLoadResult or dismiss loading. Other presenters do the same thing in slightly different forms. PhonePresenter checks isViewDetached, and NicknamePresenter reads isViewGone as a property. I want HttpCallback to expose onBodyEmpty and onNetworkError directly, and RequestBodies to be called without going through instance. Then every override moves in lockstep, because a stale "2" name would no longer override anything and would fail to compile. I also switch the notice-list call to ApiFactory.create. The blacklist fetch still goes through ApiFactory.instance, and InvitationApplyMcPresenter still holds ApiFactory.instance in a local. So I leave those paths alone rather than assume instance is gone.

The bodies of the overrides stay the same. The empty-body path in the list fetch still calls onLoadResult with a null message. Network errors in the reject-status request still just stop loading. In NicknamePresenter the event post and session save still run before the guard. Every HttpCallback subclass elsewhere needs the same rename, and I still need to look at the ones in files I haven't touched. A test should confirm that an empty body and a network failure reach the renamed hooks. It should also confirm that a detached view suppresses view calls.